The contest loading dialog's negative-button path switches on a bare number, 4109, to detect a failed music download. Every sender and handler of these messages hard-codes the same numbers. A typo or renumbering would silently break retry. The wanted outcome: the message codes should be defined and referenced in one place.

In ContestLoadingActivity, when the dialog's negative button is pressed, it dismisses the dialog and then switches on mode. For the case 4109, it rebuilds the URL list from AppState's songs so the download can be retried. That 4109 is the failure code that MusicDownloader and MusicLoader send, and ContestLoadingHandler also reacts to it and stores arg1 in pendingValue. 4108 is the progress/success counterpart. Nothing ties these sites together except the matching literal. ExtremelyContestActivity does the same with 4107, 4117, 4118, 4121 and 4287.

I'll use named constants from one shared HandlerCode class, not per-class fields. Several unrelated classes share these codes, so the numeric values must stay exactly 4108 and 4109 for this path. The senders and the other handlers need the same substitution, and the remaining files that use literals still need a look. A test should pin that a MUSIC_LOAD_FAIL message still reaches the retry branch and that a success at 100 still advances.